The stock view model builds its stock-per-item query and its observable stream through helpers with unclear names (K0.v_2.a and y5.j.e). That code is hard to read, and it is unclear what the arguments mean. The query should go through Room's standard query and flow APIs, the same way the other view model query classes are being moved. Stock results and their live updates must stay exactly as they are.

Today the query is built by K0.v_2.a(0, sql), which takes the bind-argument count first and the SQL second. The stream comes from y5.j.e(db, observedTables, callable), and asLiveData turns it into LiveData. I will use RoomSQLiteQuery.acquire in its place. It takes the SQL first and the count second, so I have to swap the arguments. The count stays 0 because the stock SQL has no placeholders. For the flow I will use CoroutinesRoom.createFlow. It needs an extra inTransaction flag, and I pass false because this is a plain read. The database cast to AppDatabase_Impl, the QueryCallable with code 2 and the observed table list all stay as they are. Two imports are needed.

Other view model query classes follow the same pattern, so they change the same way. Some of them bind with k(), and those calls become bindLong. Each needs its count and SQL order checked. For a test, I want the LiveData to give in-minus-out per item, for example 10 in and 3 out gives 7. An item with no movements should still appear, with a null quantity. The test should also show a new emission after a write, and I still need to confirm that observedTables covers InventoryInOut as well as InventoryItem.